ActiveView registers and unregisters its RecyclerView scroll listener through the opaque calls `d0` and `h`. A reader cannot tell what they do. The calls should read as the public RecyclerView scroll-listener API, so the registration logic is clear and matches the ViewPager branch.

When ActiveView finds its scrolling parent, the RecyclerView branch calls `d0(recyclerScrollListener)` and then `h(recyclerScrollListener)`. The teardown path calls `d0` alone. I read these as remove and add, in that order. That order mirrors the ViewPager branch, whose comment says removing before adding keeps a single registration when the view is attached again. The meaning is unclear from the names, though, and I should not have to infer it. RecyclerView exposes `removeOnScrollListener` and `addOnScrollListener`, so I'm using those directly.

Behaviour should stay the same. The remove-then-add pair still guards against double registration on repeated attach. Teardown still only removes the listener. Other files probably use the same opaque names and need the same treatment, so I'll check them. A test should attach, detach and reattach the view inside a RecyclerView. It should then assert that the scroll listener fires exactly once per scroll and not at all after detach.